Several cases in the task dispatcher reach into fields whose names say nothing. The preview view's implementation is called through `i0_3.i`, and the barcode plugin keeps its activity, vibrator and scanner in `X`, `c0` and `d0`. The case that tears down an image writer is worse: it casts its argument to an unrelated Jackson serializer class and pulls an `AtomicBoolean` and an `ImageWriter` out of untyped fields. This code is hard to read, hard to test and easy to break. I want descriptive names and a proper typed holder for the writer and its running flag. Behaviour must not change.

Case 14 hands a `SurfaceRequest` to the preview view by calling `previewView.i0_3.i(request)`. Case 18 looks up the vibrator with the literal string "vibrator" on `plugin.X`, stores it in `plugin.c0`, and stores the created scanner in `plugin.d0`. The writer-teardown case casts `secondArg` to `com.fasterxml.jackson.databind.ser.impl.h`. It then casts that object's `W` to `AtomicBoolean` to clear it and its `V` to `ImageWriter` to close it. Nothing in the types says what these fields hold. The only thing holding the teardown case together is that whoever builds the argument puts the right objects in the right slots.

For the teardown I'll add a small class of our own in `app.dispatch` rather than keep borrowing a class from a serialization library. It holds a final `AtomicBoolean` running flag that starts true and a nullable `ImageWriter`. The case then reads `holder.running` and `holder.writer` with no casts. The `AtomicBoolean` and `ImageWriter` imports here are no longer needed. Case 18 gains a `Context` import so it can use `Context.VIBRATOR_SERVICE`, which is the same string as the literal, so the lookup is unchanged. The fields become `implementation`/`onSurfaceRequested`, `activity`, `vibrator` and `scanner`. `plugin.Z` keeps its name for now. Its role in the null check is less clear to me, and it still needs its own look.

The semantics stay as they are. The queue is still shut down first, the flag is then cleared, and a null writer is still skipped. A null holder still fails on `holder!!`. The empty-format path still builds options with mask 0, and the exception text for a null `Z` is untouched. Every place that constructs the old holder needs to construct the new class instead. `PreviewView`, its implementation class and `BarcodeScannerPlugin` need their fields and method renamed to match.

`CameraSurfacesTest` has to switch to the new names. It should still check that the bridge receives the request and the 640x480 size, that the vibrator is set, and that the mask is `256 | 1 | 32` for the sample formats and 0 for an empty list. A teardown test is worth adding. It should assert that the running flag ends false and that a present writer is closed.